On the personal info screen, changing the avatar and choosing "拍照" (take photo) in the dialog does not reliably bring the user to the picture selector's camera step when the selector camera path is used. Users need taking a new photo for their avatar to open that camera step and work like the rest of the picker flow.

When DeviceUtils.shouldUseSelectorCamera() is true, PersonalInfoActivity builds a PictureSelector chain with openCamera(PictureMimeType.ofImage()), previewImage, an output camera path and cropping, but it never sets an image engine. The camera-empty activity, and the preview and crop screens after it, probably expect an engine to be configured. The gallery branch probably gets one through PhotoSelectConfig. I think this missing engine is why the camera step misbehaves. The smallest fix is to add loadImageEngine(PhotoSelectConfig.getPictureStyle()) to this chain. That reuses the project's existing picker configuration instead of building a new engine here. Other PictureSelector call sites should still get a look for the same gap.

The test needs to reproduce the real path. It logs in, grants CAMERA and WRITE_EXTERNAL_STORAGE, taps personal_info_change_head, taps "拍照" in the latest dialog, and idles the main looper. It then asserts that the next activity started for result is PictureSelectorCameraEmptyActivity. Finally it builds and sets up that activity from the captured intent, so a missing-engine failure at launch surfaces in the test and not only on a device.